The auto check-in path in the check-in dialog fires a red-packet check-in request whenever the countdown reaches zero, even when no check-ins remain. Also, a success response without a "mutiple" object crashes the dialog. Auto check-in should respect both limits, and a missing multiplier should not crash.

Right now onAutoCheck only looks at checkinInfo.getCheckinCountdown() == 0. Its doc comment says outright that it ignores the remaining count. So once the countdown is over, it reports "红包签到点击" and calls requestPacketCheckIn() even when the user has used up their check-ins. The server then probably rejects the request. There is already a canCheckin() helper that I expect checks both the countdown and the remaining count. Using it keeps the auto path in step with the rest of the dialog and avoids a second, drifting copy of the same check. The doc comment needs to say the new rule. The else branch, which only reports the event, stays as it is.

In the success handler, response.optJSONObject("mutiple") can return null. The calls to optInt and optString on it would then throw. I guard both, falling back to 0 for mult and an empty string for code. The coin reward still shows. I should still check how RewardResultActivity treats a multiplier of 0 and an empty key. Tests should cover auto-check with countdown 0 but no remaining count (no request sent) and a success payload without "mutiple" (no crash).